The asset row's confirm dialogs for delete and hide fail when they are built. The confirm and cancel button labels are composable lambdas, and casting them to a plain three-argument Kotlin function type throws at runtime because their arity reads as two. As a result the dialog never appears. The labels should be passed through to the button without that arity check, so both dialogs render and the buttons work.

In SheetDialogs, the confirmButton and dismissButton lambdas call ComposeHelper.button and cast confirmLabel and dismissLabel to (Any?, Any?, Any?) -> Any?. A cast to a Kotlin function type checks arity at runtime. These labels are composable lambdas whose reported arity is two, so the cast throws a ClassCastException before the button is built, and the confirmDelete and confirmHide dialogs break. The label parameter of button probably accepts the f1.a_2 type, which the labels already are, so I cast to f1.a_2 and the arity check no longer applies. I won't change the arity in the function-type cast to two, because that would no longer match what button's label parameter expects.

The icon, title and text arguments passed to u0.v7_2.a stay as Function2 casts. A two-argument arity matches what those lambdas report, so they should not be affected, though I still need to confirm that. I'm also updating the class doc comment to say why the labels use this cast, so nobody reverts it to a function type. A test should open both confirm dialogs with composable labels, check that they render without throwing, and check that confirm runs onConfirm and cancel runs onDismiss.